When the seller-info screen gets an error response whose body isn't JSON or lacks meta.message, the error dialog stays on screen with empty text and the user is stuck with a blank popup. Separately, the cart-badge setup leaves its database cursor and connection open, leaking resources each time the screen loads.

In the failure branch of the request, the code parses the error body to read meta.message into dialogFalse. If parsing throws JSONException or IOException, the catch only prints the stack trace. The dialog has probably already been shown by then, so it stays up with no message. Adding text here would mean guessing a generic message, and nothing nearby gives me one. So I dismiss dialogFalse in the catch and keep the logging. If dialogFalse was never shown on that path, dismiss is harmless, but that is worth confirming. A test should feed a non-JSON error body and check that no dialog remains. It should also check that a valid body still shows the message.

Lower down, the loop that walks the cursor to compute mValueEcomrce never closes the cursor or the database. I close both right after the loop, before the log and the badge lookup, since nothing later uses them. I still need to check that no exception path skips this. Ideally a test confirms the database reopens cleanly when the screen is entered again.